Screen transitions pass raw numeric resource IDs such as 2130772017 into calls like setCustomAnimations, which breaks whenever resource IDs are renumbered. Transitions should instead refer to the slide animations by name, so navigation keeps animating correctly and readers can tell which animation is meant.

In RegisterActivity.showRegisterFragment the transaction gets four hard-coded integers for enter, exit, pop-enter and pop-exit. By their position, and by how the same numbers appear in the overridePendingTransition calls elsewhere, they look like slide_in_right, slide_out_left, slide_in_left and slide_out_right. Generated R values are not stable across builds. If these literals drift, the fragment swap gets the wrong animation or fails to find the resource. I will use the symbolic com.sylelin.android.R.anim references in the same order. I am not touching the container literal 2131296508 in replace(), although it has the same weakness and probably deserves a separate look.

The same literals also appear in SlideTransitionActivity, ResponseActivity, BoneManagerActivity, NotificationSettingCallback and ThunkInvoker, so those change too, keeping each pairing the same. A test should check that forward navigation to RegisterEmailFragment slides in from the right and back navigation slides out to the right.